The driving-mode controller talks to the app's preferences through one-letter calls such as b(), a(...) and q(). It is very hard to tell which call reads a value, which one writes it, and which one commits the edit. The preferences class now uses the named methods of the AndroidAnnotations shared-preferences API, and the controller has to match it so the project builds again.

Please move every preference read and write in the controller, plus the priority-ringtone service launch, onto the named methods. Driving-mode decisions, ringer handling, auto-replies and call rejection must behave exactly as they do today.

Today the controller reads each preference with b() on the getter's field, for example getAppMode().b().intValue(). It reads one value with a fallback, getAudioPreviousState().a(Integer.valueOf(-1)). It writes through edit().someKey().a(value) and then commits with q(). The priority-ringtone intent comes from PriorityRingtoneService_.builder(context).b(). None of these names say what they do. You have to remember that a means put, q means apply, and b means get. Worse, a is also the read-with-default call on the previous-audio-state field.

The preferences class now extends SharedPreferencesHelper. Its Editor extends the library's EditorHelper and hands back BooleanPrefEditorField, IntPrefEditorField, StringPrefEditorField and StringSetPrefEditorField. The new test already writes through that API, for example prefs.edit().appMode().put(2)....apply(), and SettingsActivity reads with get(). So the one-letter calls in the controller probably no longer compile against these field types.

I could add a, b and q aliases to the preferences class to keep the controller untouched. That would leave two names for every operation and keep the hard-to-read code alive. Instead I'm renaming each call in place:
- b() on a read becomes get().
- a(default) on the previous-audio-state read becomes getOr(-1).
- a(value) on an editor field becomes put(value).
- q() becomes apply().
- The service builder's b() becomes get().

This is only a rename, so every condition stays exactly as written:
- App modes 1, 2 and 3 keep their meaning.
- Silent mode 1 still selects ringer mode 1, and anything else selects 0.
- When no previous state was saved, restore still falls back to ringer mode 2.
- The 15-minute SMS window and the sms_mutex preferences are untouched.

I'll keep the existing (AppPreferences.Editor) casts. They are probably redundant now that put returns the typed Editor, but they do no harm, and removing them is a separate cleanup.

There are a few edge cases to watch:
- getOr(-1) relies on autoboxing and must still produce an Integer whose intValue() feeds the previousState < 0 check.
- The set reads in isConnectedToPairedDevice and the Bluetooth-delayed-disable block can still return null. The existing null checks stay.
- The chained edits must still commit once. These are drivingModeEnabled(true) with btDelayedDisable(false), and drivingModeEnabled(false) with blockedCallCount(0). If I dropped apply(), the write would silently never be committed.
- btDelayedDisable is still cleared before adapter.disable(), which keeps it firing only once.

Other callers of these preferences probably need the same renaming, so I still need to check them. That includes the rest of the preferences class body, the Bluetooth and driving receivers, and any code still calling b() on a generated builder. SettingsActivity is being moved over in the same way, including the Snackbar show().

The tests should pin down behaviour through the controller:
- Enabling driving mode sets drivingModeEnabled and clears btDelayedDisable.
- Disabling it resets blockedCallCount to 0.
- With do-not-disturb access granted, restoreRinger falls back to mode 2 when nothing is saved, and then stores -1.
- A set ignoreDrivingMode flag keeps the mode off and is reset to false once driving is no longer required.
- shouldRejectCall clears vipBypass when contacts permission is missing.
- The auto-reply sends the stored textMessage only when the SMS mode matches or is 3.